The vendored particle-effects code in commonui sits under a misspelled package, `lenoids`, when the library is called Leonids. The typo spreads to every import and makes the code hard to search for. The package should be spelled `leonids` everywhere, and effects must keep working.

Today the choose-house fragment imports ParticleSystem, AlphaModifier and ScaleModifier from com.tortario.commonui.lenoids. The ParticleSystem source itself declares package com.tortario.commonui.lenoids and pulls its initializers and modifiers from sub-packages with the same misspelling. The cause is just a typo in the package name. I am moving the package to com.tortario.commonui.leonids rather than adding an alias or a typealias layer. Neither Java nor Kotlin can alias a package, and keeping both names would split one library in two.

The directories move along with the package declarations. That covers ParticleSystem, the initializers (Acceleration, Lifetime, Position, Rotation, Scale, Velocity, Initializer) and the modifiers. Every consumer needs its imports updated: this fragment, another class that uses ParticleSystem, and probably others. A full-project search for "lenoids" should come back empty afterwards, including in ProGuard rules or any reflective references, which still need a look. Compiling is the real test. A quick manual check should confirm that the house-choice particle effect still renders.